In the profile screen's composable lambda, the captured scope for the verification section is cast to an unclear type, B9.D_2. It should be cast to the verification scope type so the code says what it holds. The check-status rendering that reads from that scope must keep working as before.

Inside ProfileLambda, one case casts `captured` to `B9.D_2` and then reads `scope.b` as a VerificationPanel and `scope.d` (and later `scope.c`) as state holders whose values are Boolean flags for the second and first check statuses. The cast target is an unclear name that tells a reader nothing about what is captured. The fields it reads are clearly verification state. I want to cast to `verification.VerificationScope` so this case documents itself.

This only works if VerificationScope exposes the same members `b`, `c` and `d` with the same meaning, or if the class behind `B9.D_2` is moved or renamed into that package. That belongs in the other files and needs checking. Every place that builds this captured value, and every other cast to `B9.D_2`, probably needs the same update, or the cast will fail at runtime. A test should render the verification section and check that each check status still reads its own flag: `d` for the second check and `c` for the first.